Game2Test builds its own headless MicroEmulator setup. It writes a temporary JAD, defines an anonymous emulator context with no UI, assembles the command-line arguments and sets up the default device. ControllerTest does almost the same, and so does the shared in-process emulator helper the other tests use. The three copies can drift apart, and every new test has to copy the block again. Game2Test should get its configured emulator from the shared helper, still without the MIDlet running, so it can start the MIDlet and inspect it itself.

Today start() in Game2Test does all the setup inline. It writes "MIDlet-1: JukeBox, , JukeBoxMIDlet", the version line and "zc-ac-enabled: false" to a temporary JAD. It builds an EmulatorContext around NoUiDisplayComponent and the J2SE input method, display and font manager. It then passes "--rms memory --appclasspath <path> --resizableDevice 240 320 JukeBoxMIDlet --propertiesjad <jad>" to Common.initParams with the default device entry. Only after that does it call initMIDlet(true) and read the MIDlet and its class loader. InProcessEmulator.start already holds the same block, but it runs initMIDlet itself and returns only the MIDlet. It also hard-codes --usesystemclassloader, which Game2Test cannot use, because it loads classes from a computed --appclasspath.

My plan is to split InProcessEmulator.start. A new prepare(jadText, requests, midletClass, extra...) writes the JAD, builds the context and calls initParams, then returns the Common without starting anything. start becomes prepare with "JukeBoxMIDlet" and "--usesystemclassloader", followed by initMIDlet. prepare places the extra arguments right after "--rms memory" and before "--resizableDevice 240 320". For Game2Test that gives the same argument order as now. For start it gives the same order as before. Keeping the start step in the caller matters here: Game2Test still calls initMIDlet(true) itself, and ControllerTest has to install its own RecordStoreManager between setup and start. I prefer returning the Common over adding flags for class loader, class path and record store to start, because the tests need different things at that point.

There are a few edge cases. Game2Test passes null for requests, so platformRequest keeps returning false as it does today. The inline context loaded resources through Game2Test.class, while the helper probably loads them through its own class. These are likely in the same package and class path, but I should check that the game data still resolves. When the class and resource roots are the same, the path collapses to a single entry, as it does now. Once the block is gone, Game2Test drops many imports: FileWriter, InputStream, the list utilities and all the microemu device and UI classes. It keeps File for pathSeparator and Common for the returned object.

ControllerTest gets the same treatment. It calls prepare with its own JAD lines, "ControllerTest$Recorder" and "--usesystemclassloader", then sets its record store as before. For tests, the existing Game2Test and ControllerTest cases should pass unchanged. That pins down that the argument order, JAD contents and headless context behave as they did inline.